Several names in the scheduled-message code are misleading, and that makes it easy to misread. In the queue list adapter, a timestamp sits in a variable called `l`. Nearby scheduling code has a parameter named `rowId` that actually holds a schedule time, and a map called `mContactsHash` that holds schedule times. These should be renamed to say what they hold, and trivial temporaries should go, with no change in behaviour.

In `bindView`, the adapter reads SCHEDULE_TIME from the cursor into a long named `l` and passes it to `Calendar.setTimeInMillis`. A single `l` is easy to mistake for the digit 1 and tells a reader nothing, so I'll call it `time`. `getView` and `newView` each assign the result to a local `v` and return it on the next line. I'll return the expression directly.

The same confusion shows up next door. `deleteScheduleByTime(long rowId)` compares its argument with SCHEDULE_TIME, and its doc comment has to warn that the name is wrong. Renaming the parameter to `time` fixes the name itself. The static cache `mContactsHash` maps ids to schedule times, and its loop variable `l` holds the previous row's time, so they become `mScheduleTimes` and `previousTime`. `mScheduleTimes` is public static, so every reference to the old name elsewhere in the project needs a look and an update. The `getCursor().getCount()` call in `getView` has no visible effect, but I'll leave it alone to keep behaviour unchanged. No behaviour changes, so a test only needs to confirm that rows still bind the formatted date and that schedules deleted by time still return true.